Observers that drive screen updates are spread across many one-off classes and inline lambdas, each wired differently per screen. The sleep music player still handles play-mode and play-state changes with its own lambdas. It should go through the same shared observer dispatch the other screens now use, so all screens follow one pattern, with no change in how the player looks or behaves.

Today SleepMusicPlayerActivity observes playModeLiveData() with a lambda calling updatePlayMode and playStateLiveData() with a lambda calling updatePlayState. Cover and progress keep their inline handlers. Other screens are moving to ScreenUpdateObserver, which picks its handler from a kind number. Its doc ties kind 3 to SleepMusicPlayerActivity with an Enum, which fits PlayMode, already imported there. So I pass ScreenUpdateObserver(this, 3) for play mode. For play state I use ObserverTask with kind 2, as MeFragment uses ObserverTask for its login results. I still need to confirm that its kind-2 branch takes this activity and the play-state type and does what updatePlayState does now.

These observers cast the target and the payload blindly, so a wrong kind number fails at runtime, not at compile time. I need to check that the branches can reach updatePlayMode and updatePlayState, or whatever they call, from Java in another package. Those may have to stop being private. A test should check that changing the play mode updates the mode control and that play and pause still switch the play-state UI.